On the reward sheet, pressing the invite button does not share anything, so users cannot invite others to the launcher. It should open the system share chooser with a short invite text that carries a link to the launcher's store page, built from the app's own package name, so any app the user picks can send it. A settings row that asks for a file should also open the system file picker for the component that owns that row, so the picked file goes back to that owner. Pressing the theme tip's button should open the themes screen with its flag already set.

Case 6 of ActionContinuation runs ListPreferenceBlock. Today that block is bound to a ListPreferenceModel. It opens an AlertDialog of single-choice entries with the stored value checked, and it writes the picked value under the model's key. The invite button on the reward sheet should reach case 6 with an InviteManager. A list dialog has nothing to do with sharing an invite, so the sheet's button never leads to a share. The file pick has a similar gap. ScopeHolder carries a bare pickFile suspend lambda, and PickFileCoroutine only calls it. Nothing ties that lambda to the row's owner, so nothing makes sure the system picker starts or that its result comes back to the right place.

I'll make ListPreferenceBlock take an InviteManager. It will build an ACTION_SEND text intent with R.string.invite_share_text, filled with the store page address made from context.packageName. It will wrap that intent in a chooser titled with R.string.button_invite and hand it to IntentLauncher.launch with the dialog's root view. I keep the class name and the case number so that ActionContinuation's dispatch and its create path only need a type change, even though the name no longer fits well. Case 6 launches on the captured object's scope, so InviteManager needs a CoroutineScope field and a constructor that takes one. Every place that builds an InviteManager needs a look. The invite_share_text string must exist and take one format argument.

For the file pick, ScopeHolder will hold a SwitchOwner in place of the lambda, and PickFileCoroutine will call resetSwitchBlock(holder.owner). I still need to check that this starts ACTION_GET_CONTENT for a result under the owner's request code. Holding the owner is better than keeping a free lambda, because the picker result has a clear place to return to. Case 9 in ActionContinuation should cast its subject to ThemeHolder, not ThemeStore, because CaseDispatcher builds that case from a ThemeHolder. CaseDispatcher's invite, update and theme-tip buttons should build ActionContinuation, not ActionLambda.

The tests should check the following. Pressing the invite action starts ACTION_CHOOSER, and its inner intent's EXTRA_TEXT ends with "details?id=" plus the package name. A ScopeHolder that owns ClockFontManager starts ACTION_GET_CONTENT for a result with request code 5404. The theme tip opens ThemesActivity and leaves 262144 stored under ThemeHolder.FLAGS_KEY in the tip preferences. The old list-preference test goes away along with the dialog, and nothing else should still build a ListPreferenceModel.